ScreenShotActivity still checks and requests the storage permission through the old support-library helpers with unclear short names. Those helpers aren't available once the project builds against AndroidX. The permission check and prompt should work the same way with the AndroidX core library.

In onCreate, ScreenShotActivity checks WRITE_EXTERNAL_STORAGE through android.support.v4.c.a.a. If the permission is missing, it asks for it through android.support.v4.b.a.a with REQUEST_CODE_PERMISSION, and the answer comes back in onRequestPermissionsResult. The names are unclear, and they belong to the support library. If the build moves to AndroidX, which other parts of the project probably already assume, these calls won't resolve. The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core with fully qualified names.

I keep the arguments, the comparison against PERMISSION_GRANTED and the else branch that goes on to the Pictures directory exactly as they are. The flow doesn't change: no capture starts from the request path. Other files that still reference android.support classes probably need the same treatment, and the build needs the androidx.core dependency. A test should cover both paths. A denied permission should trigger the request with REQUEST_CODE_PERMISSION. A granted permission should lead into the directory branch.